The accessors on Book have misleading names. A book's short code is read through getFirstWord, its display name through getCreditLine, its testament through getSummaryText, and its category through getLicense. This makes the layout and collection code hard to follow. Renaming the accessors to say what they return would make the code clearer, and the books test should use the new names.

Book keeps its fields under leftover names that no longer fit. firstWord holds the book code such as "GEN", and readFirstWord fills it from the text before the first space. description holds the name, such as "Genesis". summary holds the testament such as "OT", which BookCollection sets from BibleBooks.getTestament. license holds the category, which is used to pick button colours. BookLayout reads these as if they were credit lines and licences, which obscures what it does. I'll rename them to code, name, group and subGroup, and rename the matching getters, setters and has-checks, such as hasGroup. A plain rename keeps the behaviour the same; adding aliases would only keep the confusion around.

Everything that calls these methods has to change with them, including BookLayout, BookCollection, and probably other places I still need to search for. In BooksTest, the Genesis page should check getName returning "Genesis", getGroup returning "OT" and getCode returning "GEN", so the test pins each value to its new accessor.